The list adapter crashes when a row has view type -1, meaning no binder is registered for it and onCreateViewHolder falls back to a plain View. Binding that row, or attaching or detaching its view, throws a NullPointerException because no binder exists for that type. Such rows should simply display as empty placeholders, so that an unmapped model no longer brings the list down.

In onBindViewHolder, positions of -1 or past getItemCount() are already skipped. Any other position has its binder looked up through getBinder(getItemViewType(position)), and bindViewHolder is called on it without a check. onViewAttachedToWindow and onViewDetachedFromWindow call onViewAttached and onViewDetached on getBinder(holder.getItemViewType()) in the same unchecked way. For view type -1 there is no binder, so getBinder probably returns null and each of these calls dereferences null. I still need to look at getBinder and onCreateViewHolder to confirm that -1 maps to null and produces a plain View.

The fix is to guard each call site with a null check on the binder. Binding then does nothing for such rows, while super.onViewAttachedToWindow and super.onViewDetachedFromWindow still run. I also considered registering a no-op binder for type -1. I prefer the guards because they match the existing comment-documented position skips and do not invent a fake binder that might get recorded under a real type. I'll extend the existing comment so it mentions the -1 view type. Tests should submit a list containing an unmapped model and confirm that binding, attaching and detaching do not throw, and that mapped rows next to it still bind normally.